The map detail list activity keeps its main details list, the one that shows either connection rows or track segment rows, in a field called listView2. The name says nothing about what the list is or why it is "2", so anyone reading the adapter setup, the header insertion or the view wiring has to trace back to the layout lookup to learn which list is meant. Please give this field a name that says what it holds. Behavior must stay exactly as it is: the same list, the same adapters, header, visibility handling and click handling.

The activity holds one ListViewEmbedScrollView field, listView2, initialised to null and looked up in the view setup code through findViewById with the id 2131299268. After that lookup the code makes it non-focusable and attaches an item click listener. The rest of the class uses the field in a few places. addStatisticsHeader returns early when it is null and otherwise adds an inflated header view. The connection branch sets a ConnectionAdapter on it. The track branch shows the list and sets a TrackAdapter when itemList has rows, and sets visibility 8 when the first build has none. Nothing goes wrong at runtime. The trouble is only that "listView2" suggests there is a first list, and a reader has to work out that this is the single details list shared by the connection and track modes.

I am renaming the field to detailListView. The other option the code invites is to rename it after one mode, for example trackListView, but the same view receives both the connection adapter and the track adapter, so a mode-specific name would mislead. A neutral "detail" name matches the activity's purpose and covers both uses. I am only renaming, not restructuring. The adapter comments about refilling itemList in place, the null guard and the visibility constants stay as they are.

Every reference has to change together: the declaration, the null check and addHeaderView call in addStatisticsHeader, the setAdapter call in the connection path, the getVisibility/setVisibility and setAdapter calls in the track path, and the lookup, null check, setFocusable and setOnItemClickListener in the setup code. The field is private, so other classes cannot refer to it. Still, I should search the file for any leftover listView2, for example inside the anonymous click listener or in methods I haven't looked at, because one missed reference would stop the build. Reflection or string references to the field name are unlikely but worth a quick search. The layout id stays the same, so the XML needs no change.

This is a pure rename, so the existing behavior is what a test should pin down. It should check that the list's adapter is the ConnectionAdapter in connection mode and the TrackAdapter in track mode when there are rows, and that the list is hidden when the first track build has no rows. It should also check that the statistics header is added when the view exists and skipped when it is null, and that item clicks still reach the listener. If it compiles and these checks pass, the rename has changed nothing else.